The FeedInspireDb DAO implementation does not build against the Room, Paging and Kotlin coroutines libraries the app depends on. It imports and calls helpers and types with unclear names that do not match those libraries' published APIs: the coroutine continuation type, the paging source type, the statement type, the query factory, the cursor and query utilities, and the coroutine executor. I want the class to compile and behave the same way against the real APIs, with unchanged inserts, deletes, paging and position lookup, so the inspire feed works again and this file matches the other DAOs.

Today FeedInspireDao_Impl leans on types whose names are unclear. Its suspend methods take an `a_2` continuation. `pagingSource()` returns a `t1_2` built from `RowsPagingSource`. The entity adapter binds into a `SqliteStatement`. Queries come from `QueryFactory.acquire(argCount, sql)`, column lookups go through `JsonFactoryKt.getColumnIndex`, and cursors come from `DbUtils.query`. The writes `insertAll` and `delete` run through `RoomCoroutines.executeInTransaction`, and the read `getPositionByPath` runs through `RoomCoroutines.executeWithCancellation` with a false flag and a fresh `CancellationSignal`. None of these match androidx.room, androidx.paging or kotlin.coroutines. The abstract FeedInspireDao probably declares these methods with the real `Continuation` and `PagingSource` types, which would explain why the overrides do not line up, but I still need to check that.

The sibling DAOs (DynamicPromptsDao_Impl, AvatarSmallPackStyleDao_Impl, DynamicStylesDao_Impl) are moving to the standard Room runtime in the same way. So the fix here is to map each call onto its Room counterpart. Writing shim classes under those odd package names would be the alternative, but I reject it because it means maintaining a second copy of Room's internals.

The mapping is mostly one to one, with a few things to watch:
- The transactional writes become `CoroutinesRoom.execute(db, true, callable)`. The `true` is the in-transaction flag that `executeInTransaction` implied.
- The read becomes `CoroutinesRoom.execute(db, false, new CancellationSignal(), callable)`.
- `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of `QueryFactory.acquire`. That is easy to get wrong: the paging query has 0 args and the position query has 1.
- `RowsPagingSource` becomes `LimitOffsetPagingSource`. It still gets the statement, the database and the "FeedInspireDb" table name, so invalidation on table changes keeps working, and `convertRows` keeps its body.
- The cursor helpers become `CursorUtil.getColumnIndex` and `DBUtil.query`.
- Bind signatures switch to `SupportSQLiteStatement`.

Some behavior has to stay exactly as it is. `delete` still opens its own `beginTransaction` inside a callable that already runs in a transaction. That nesting was there before, and the prepared statement is still released in the outer finally. I keep `getColumnIndex` rather than an OrThrow variant, so a missing column behaves as it does now. `getPositionByPath` keeps its SQL unchanged:
- A path that no row has yields NULL from the subquery, so the count is 0, the same as the first row.
- Duplicate paths use whichever row SQLite returns first.
- The cursor default of 0 stays.

The paging query has no ORDER BY, so I should not describe its output as ordered in tests. Ordering is left to whatever Room and SQLite return.

Other work comes with this. The abstract FeedInspireDao signatures need checking against `Continuation` and `PagingSource`, and the build must pull in room-ktx for `CoroutinesRoom` and room-paging for `LimitOffsetPagingSource`. Any remaining files that still import the old names need the same treatment. `pagingSource()` returns a raw `PagingSource`, so callers should still type-check, but that is worth a look.

For tests, I'd use an in-memory Room database. Checks:
- `insertAll` with number 0 generates numbers, and a real number keeps its row.
- `delete` empties the table.
- `pagingSource()` loads every inserted row, with all seven columns mapped correctly, including null negativePrompt and originalNegativePrompt.
- `getPositionByPath` returns 2 for the row numbered 9 when the numbers are 3, 7 and 9, and returns 0 for an unknown path.
- An insert after the paging source loads invalidates it.